When a list row is recycled, it can show the wrong picture. Suppose a row was still loading an image for its earlier category, and is then bound to a category with no image. The late load lands over the placeholder. The category, part and favourites lists should show the "na" placeholder for items without an image, even during fast scrolling.

Today getView in CategoryAdapter sets the image on every bind. If getFirstImageUrl returns a URL, it starts Picasso.get().load(url).into(holder.image). Otherwise it sets the R.drawable.na drawable directly. The existing comment claims this stops a recycled row from keeping the previous picture, but that is only half true. Setting the drawable does nothing about a Picasso request still pending for that ImageView. When that request completes, it overwrites the placeholder with the old category's image. The URL branch is probably fine, because Picasso replaces its request for the same target when into() is called again. Only the fallback branch leaks.

The fix is to call Picasso.get().cancelRequest(holder.image) before setting the placeholder, and to update the comment to match. Clearing the drawable some other way would not stop the callback, so the cancel is needed. PartListAdapter and FavouritesAdapter have the same fallback branch, so they need the same cancel.

A test should bind a row to a part whose image is still loading. It should then reuse that row for a part with no image, let the load finish, and assert that the ImageView still holds the placeholder. PartListActivityTest gets such a test.